Test classes for process charts and conditions reach into app state by setting PS.unusedFlag = true right after launching the main activity. Each test should instead start from a clean, explicit process state, so results don't depend on a leftover global or on the order tests run in.

Right now the chart test and the conditions test both build Psyclone_main with Robolectric and then set PS.unusedFlag = true before clicking into a process. The name is unclear and the assignment says nothing about why it is needed. It also only runs inside the test body or the start() helper, so any test that builds the activity some other way skips it. Static state like Psyclone_process.processTypeSpinner probably carries over between tests as well. I'd rather keep that preparation in one place in the Jobs test helper. A newProcess() method there can take care of whatever the flag did, and maybe more.

I'll call Jobs.newProcess() from a JUnit @Before method in each class. That way it runs ahead of every test without each test having to remember it. I'll also drop the inline flag assignments, including the one in ConditionsJobTest.start(). Two things still need a check. First, whether newProcess() can run before the activity exists, since @Before fires before buildActivity. Second, whether other test classes also set PS.unusedFlag and need the same fix. The heating-coil chart test should still draw, zoom, step and list its load. The conditions tests should still show the entered point.